When the reel series detail screen is recreated, for example after rotation or process death, it rebuilds and re-adds the reel media fragment from the launch extras. This throws away the fragment's restored state and the user's place in the reels. The screen should keep the restored fragment as it is, and set it up from extras only on first launch.

In onCreate, ReelSeriesDetailActivity sets reelMediaFragment.arguments from the parsed extra whenever extra is non-null. It then always runs a replace transaction into R.id.fContent with ReelMediaFragment.TAG. On recreation the FragmentManager has already restored the previous ReelMediaFragment. The unconditional replace swaps in another instance, so the restored instance and its saved state are lost, and the reel position and loaded items are probably reset. I want to gate both the argument setup and the replace on savedInstanceState == null. The replace needs to happen only once, on first creation. Rewriting arguments on a restore is pointless and could clash with state the fragment restored itself.

I still need to check how reelMediaFragment is obtained before this point. If it is always freshly constructed, setupView or later code that touches it after a restore would hold a detached instance. In that case I would look it up with findFragmentByTag(ReelMediaFragment.TAG) when savedInstanceState is non-null. The else branch that resets initialReels stays as it is. A test should recreate the activity and check that a single ReelMediaFragment remains, that it is the same restored instance, and that its state is kept. It should also check that a first launch still receives its arguments.